The save-confirmation dialog for exclusions still calls the old `jetDialogWithStackedButtons` from the `dialog` package. The shared dialog component now lives in `jet.ui.compose` as `JetDialogWithStackedButtons`, with renamed parameters, and `DialogLink` now takes `textToLinkify` instead of `text`. This screen should be moved onto the shared component so it keeps building and behaves the same. That means the same title, accept and cancel labels, privacy link, count-based body and dismissal callback, and consistent dialog styling across the app.

Today `SaveConfirmationDialog` passes `onDismissRequest = true` as a flag, sets `subtitle` and `skipAuthorButton` to null, and wires accept and decline through `acceptButton`/`declineButton` with their click handlers. It passes a `SaveConfirmationDialogBody` as `body` and sends dismissal through `onDismissClick`. The shared `JetDialogWithStackedButtons` names these differently. A `dismissible` boolean replaces the flag. `primaryText`/`onPrimaryButtonClick` and `secondaryText`/`onSecondaryButtonClick` replace the accept and decline pair. `body` and `links` are now plain slots, and `customContent` carries a composed body. `onDismissRequest` becomes the dismissal callback. Accept maps to primary and cancel maps to secondary, in the same order as before.

The tricky part is that `onDismissRequest` changes meaning, from a boolean to a lambda. I have to make sure `onDeclineSaveConfirmationDialog` goes there and not to the secondary button. The comment above the call says dismiss and cancel are deliberately separate. I keep `body` and `links` null because the links already live inside `SaveConfirmationDialogBody`. I could hand them to the shared `links` slot instead, but that would change the body layout.

`DialogLink` now uses `textToLinkify`, so `getLinksForSaveConfirmationDialog` needs that field name. The link-building code now matches on `textToLinkify` case-insensitively and only at the first occurrence, so the privacy string must appear in the body text or the link won't render. A UI test should check that each button fires its own callback and that dismissing outside the dialog calls only `onDeclineSaveConfirmationDialog`. It should also check that tapping the privacy text calls `onLinkClick`.